The Google sign-in contract calls helpers whose names, such as zb.b_2.g, zb.b_2.f and d0.e_2.c, say nothing about what they do. That makes the argument checks and the failure handling hard to read and review. These calls should use the standard Kotlin runtime null checks and failure-result call under their real names. Behaviour must not change.

In GoogleSignInContract, the constructor and the intent-building method check their arguments with zb.b_2.g. The intent returned by getSignInIntent is checked with zb.b_2.f, and the catch block in the result parsing wraps the throwable with d0.e_2.c. Going by how they are used, these act as a parameter null check, an expression-value null check and the creation of a failure result. The names are unclear, though, so a reader has to guess.

I'll point each call straight at the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure. The message strings stay exactly as they are. This is a rename only, not a rewrite into plain Java checks. That way the exception types and messages, and the Result wrapping that ResultUtils.reportFailure and gl.g_2 receive, should stay the same. The cast of input to GoogleSignInClient still comes before the checks, so a wrong type still throws ClassCastException first.

Other classes in the sign-in and settings code probably use the same helpers and need the same treatment. Tests should confirm that a null signInProvider or context throws with the parameter name, and that a throwing parse still produces a failure result.